The compass-types screen and its flow collectors read the compass view model by the names sensorFlow and magneticFlow, plus an azimuth-in-degrees stream. CompassViewModel doesn't expose these, so that screen can't compile or show live heading and accuracy. The view model should expose them.

CompassViewModel already holds azimuthState and accuracyState as state flows. It also exposes azimuthState under a second name, sensorData, for the compass screen's collector. The compass-types screen's collectors, such as CollectFlowCoroutine, go through getCompassViewModel() and read sensorFlow and magneticFlow. Something also needs a plain Float azimuth flow. None of these exist on the view model, so those callers have nothing to bind to.

I'll follow the sensorData pattern. I'll add getter aliases, sensorFlow for azimuthState and magneticFlow for accuracyState, rather than creating new state flows. That keeps one upstream sensor subscription and one source of truth. For azimuthFlow I'll map azimuthState to it.azimuth.degrees, which gives a cold Flow<Float>. It doesn't need its own stateIn, because it still derives from the shared state. That means importing Flow and map. A test should check three things: sensorFlow and magneticFlow return the very same instances as azimuthState and accuracyState, and azimuthFlow emits the degrees of each azimuth value.